The shop tab's "popular" and "ramadan" subtabs each use their own purchase callback class, even though both handle a completed buy the same way. The purchase result should be handled in a single shared place for these two subtabs, so that a fix or change to post-purchase behaviour applies to both. Buying from the "hot" subtab should keep working exactly as it does now.

In HotOffersFragment the buy branch switches on selectedTab. Case 0 creates an ImperialItemsAsyncService with an ImperialItemsHotOffersCallback and calls buyHotItem. Case 1 builds the service with ImperialItemsPopularCallback and calls buyPopularItem. Case 2 builds it with ImperialItemsRamadanCallback and calls buyRamadanItem with "ramadan". All three callbacks take only controller.listener. The popular and ramadan callbacks are probably near copies, so having two types for one post-purchase flow invites drift. I'll bring them into one buy callback in the shop package and use it in both cases 1 and 2. The hot callback stays as it is because it may do hot-specific work, which I still need to confirm. I won't merge the service calls themselves. buyPopularItem and buyRamadanItem take different arguments, and the ramadan one has the extra category string.

Other code probably uses the old popular and ramadan callbacks too, such as other shop fragments or tests. I have to find those uses, switch them over, and delete the old classes so nothing refers to them. The shared callback has to keep whatever each old one did, so I need to compare them for any small difference, for example in a refresh or a message. A test should check that buying on tab 1 and on tab 2 each passes the result to controller.listener the same way. It should also check that tab 0 still goes through the hot callback.